The profile card binding exposes its frame and secondary button under generic names, `frame` and `secondaryButton`. Callers expect the names used for the completion screen, `commonCompleteAnimatedFrameLayout` and `commonCompleteCloseTextView`. Without them those callers cannot reach the animated container and the close button through the binding.

Right now ProfileCardBinding stores the FrameLayout in `frame` and the second Button in `secondaryButton`, assigning both straight from the constructor parameters of the same names. The fields other code reaches for are `commonCompleteAnimatedFrameLayout` and `commonCompleteCloseTextView`. That matches how the scanner binding is moving to `reversePay…` names. The cleanest fix is to rename the public fields and leave the constructor signature alone, so only the left-hand side of each assignment changes. The other fields keep their names: `primaryButton`, `icon`, `titleText`, `avatar` and the rest.

The close "TextView" field is typed as a Button. Callers probably only set click listeners on it, but that still needs a check. Every use of `binding.frame` and `binding.secondaryButton` elsewhere has to be updated, or compilation fails. A test should bind the layout and assert that the renamed fields are non-null and point at the expected views.